The loading overlay on the fill-user-info web page is toggled through a `loadingView` field on the included loading layout's binding. Elsewhere, included bindings expose only cryptic root fields such as `g`. The wanted state is for the overlay to show and hide reliably through the include's root view, and for the code to read clearly and consistently with the other screens.

Right now `FillUserInfoActivity` shows the loading overlay in setup and in the show-loading override, and hides it in the hide-loading override. In every case it goes through `loadingInclude.loadingView`. The callback path in `CallbackAdapter` hides the same overlay through a different route, `loadingView.g`. So the same view is reached by two names. Neither name says "the root of this included layout", and that root is the thing we actually want to toggle. The generated binding already offers `getRoot()` for exactly that. Using it everywhere removes any dependence on which field name a given layout happens to generate.

I'll switch all three call sites here to `loadingInclude.getRoot().setVisibility(...)`, keeping VISIBLE and GONE as they are. I'll keep the existing null check on `binding`. The same pattern has to be applied in the payment activities, `CallFragment`, and `DetailVideoFragment`, which use `.g` on their included bindings. `MessageChatFooter` uses single-letter fields too, so I'll give those their descriptive names. A test should check that the overlay is visible after the show call and gone after the hide call, and that both calls do nothing once `binding` is null.